The playlist edit dialog's event handler checks for row and tab events on the playlist edit view model. Those events are actually emitted by the table store, which is being reorganised to own its event types. The handler needs to recognise the store's row and tab events so that it keeps dismissing on deletion, toasting on update, and feeding the progress dialog as before.

Today EventDispatcher3 passes every incoming object to BundleArrays.handleEvent first. It then checks whether the object is a PlaylistEditViewModel.Event.RowEvent or a PlaylistEditViewModel.Event.TabEvent. Row events for the row being edited dismiss the fragment or show a toast. Tab events go to the progress dialog holder only when it and its consumer exist. The row and tab event classes live in TableStore.Event, and their id fields are now typed as RowId and TabId. The binding item is a UserCatalogRowUpsertViewModel, and ActionClickListener3 now treats it that way too. The instanceof checks and the cast in this dispatcher therefore have to point at TableStore.Event.RowEvent and TableStore.Event.TabEvent.

I'm only retargeting the type references. The branching, the dismiss and toast logic, and the progress-dialog guard stay as they are. If a stale reference were left behind, the branches would either fail to compile or silently never match, and events would just fall through. Comparisons of rowEvent.rowId against the edited row probably need a look now that the field is RowId. A test should push a TableStore RowEvent with deleted set and check that the dialog is dismissed. It should also check that a TabEvent reaches the progress dialog consumer when one is present.